The shared channel state uses misleading field names. The tab selector is called `retryCount`, and the streaming and antenna favourites lists are called `products` and `inAppProducts`. Other fields are named `appLinks` and `purchaseTokens`. The remote grid, the favourites screen and the channel picker all read these fields, so the names make the code hard to follow. The fields should be renamed for what they hold, with no change in behaviour.

The remote grid adapter checks `ChannelStore.instance.retryCount == 0` to choose what a cell shows. When it is 0, the cell shows a stored channel with an icon loaded from `_ChannelDir`, taken from `products`. Otherwise the cell shows a name from `inAppProducts` on a background colour picked by `i % colors.size()`. The field is not a retry count; it is the Streaming/Antenna mode that `SettingsFragment.showChannels` sets from the tab position. The two lists are the streaming and antenna favourites. I rename these to `inputMode`, `streamingFavorites` and `antennaFavorites`.

This is a pure rename. The branches and the `i < size()` bounds checks stay exactly as they are, because the grid can have more cells than stored channels. The new names have to be used everywhere at the same time: the ChannelStore declarations, ChannelItemClickListener, FavoriteListAdapter, SettingsFragment and ChannelPickListener. In ChannelPickListener and FavoriteListAdapter, `appLinks` becomes `antennaChannels` and `purchaseTokens` becomes `tileColors`. I still need to search for any other readers, such as the picker adapter or code that loads these lists. A test should check that the grid and the favourites list render the same content for modes 0 and 1 as they did before.